The response and command steps are inconsistent. Some override `execute`, others `process`, for the same state-handler callback. Some compute frame checksums from a checksum key and others from the password. Checksums should be derived from the context's device address everywhere, and every step should implement one common handler entry point.

Right now `NetworkConfigurationStep` overrides `execute` from `BaseStateHandler`. Some of its sibling handlers use `process`, and `ReadConfigCommand` extends `GattCharacteristicLocator` instead. When the reply is verified, it passes `context.getChecksumKey()` to `Checksum.verifyChecksum`. Other handlers pass `getPassword()`, and the request builders pass `getChecksumKey()` to `appendChecksum`. Any handler whose key differs from what the peer used will throw `InvalidCrcException` on a valid frame. I am unifying everything on `getAddress()`, which all contexts probably expose through the common command context. I am also renaming the override to `handle` so that the base class has one callback name. Keeping three aliases would let a mistyped override quietly never run.

The steps around the checksum stay as they are. The `0x66` marker check decrypts through `encryptBodyAfterTrailer` before verification, so verification still applies to the decrypted bytes. That means both encrypted and plain replies use the address key. `BaseStateHandler` needs to declare `handle`, and callers in the state machine need updating. Tests should check that a frame built with `appendChecksum(address, …)` passes `verifyChecksum` in each handler in both active and inactive modes, and that a corrupted byte still raises `InvalidCrcException`.